In the pay list dialog, the computed property that reports which payment method the user picked is named as if it held a position index, but it returns a payment type. The misleading name makes the submit callback harder to read and maintain. It should have a name that matches what it returns.

Right now `PayListDialog` has a private getter, `selectPos`. It checks the `subtitleImg.isSelected` state on the wallet, WeChat and Alipay labels and returns the matching `PayType`. When the user taps `submitPayText`, that value is passed to the callback along with `selectBean` and the dialog. The getter yields `PayType.wallet`, `PayType.wxPay` or `PayType.alipay`, not an index, so "Pos" is wrong. A reader could easily confuse it with a list position, especially since the dialog also holds a list of `PayListBean` items.

I'm renaming it to `selectType` and leaving the `when` logic and the callback signature as they are. It's private, so only the submit click handler inside this class uses it. Nothing outside the class can reference it, so no other call sites need updating. Behaviour should not change, so no new test is needed.